The app database still registers one combined playback-parameter entity plus the old queue and recently-played definitions. The DAOs now target the medoly_* tables, which include separate playback-param set meta, condition, state, style, common and output-device tables. Room cannot compile or check those queries until the database declares every one of these tables.

Right now AppDatabase lists PlaybackParamEntity, QueueEntity and RecentlyPlayedEntity at version 6, and it resolves them without imports. The DAOs now query different tables. PlaybackParamDao reads medoly_playback_param_set_meta, medoly_playback_param_set_condition, medoly_playback_param_set_style and medoly_playback_param_common. QueueDao reads medoly_queue with _id and data_path and no longer joins medoly_audio. RecentlyPlayedDao reads medoly_recently_played ordered by date_modified. Room checks each query at compile time against the entities registered in @Database, so every table the DAOs touch has to appear in that list. The entities now live in the data.db.entity package, so each one needs an explicit import. OutputDeviceParamEntity and PlaybackParamSetStateEntity also belong in the list, even though the queries I am looking at don't touch them yet.

PlaybackParamSetConditionEntity has a foreign key on param_id pointing to the meta entity's _id with CASCADE. Room requires that parent to be registered, so listing meta alongside condition is mandatory. I am leaving the version at 6. Whether databases already on devices at version 6 match this schema, and whether Migrator or any callbacks need changes, still needs a look, because Room fails on an identity-hash mismatch. A test should open an in-memory database, insert a meta row with conditions, delete the meta row and confirm the conditions are gone. It should also check the recently-played limit trim and the 0-based findByPosition.